The source picker in settings is written against a handful of project-local types with unclear names (an action interface with a `perform` method, opaque state holders, a private unit value and equality helper). It cannot be handed directly to Compose code that expects ordinary Kotlin lambdas and Compose state. The surrounding settings, metadata and VOD screens are moving to the standard Compose and Kotlin types. This picker should follow, so it plugs into them without adapters and reads like normal Compose code. Its behaviour must not change: matching a source by id and opening the dialog chosen by kind.

Right now `SourceSelector` implements the local `Action` interface and does its work in `perform(Object)`. It holds three `x14` fields for the sources list, the selected source and the dialog flag, and it reads the sources through a local typed as `ContentState2`. Its result is `id7.a`. Before the switch it casts the argument to a `String` key, and for each `kind` the switch walks the list from `sourcesState.getValue()`. It compares `String.valueOf(((SourceEntity) next).id)` with the key through `Objects2.areEqual`, and stops at the first match. The class comment says kind 0 is preroll, 1 live engine, 2 VOD engine, 3 tune timeout, and any other value latency.

The problem is in the types, not the logic. Callers elsewhere now work with real Compose state and Kotlin function types. The sibling classes `MetadataPanelContent`, `SettingsScreenContent` and `VodGridScreen` are switching to `State`, `MutableState`, `Function1/2/3`, `Unit` and `Intrinsics` at the same time. If this class stays on `Action` and `x14`, it will not fit where a `Function1` is expected. It would also keep a second, unclear vocabulary alive in the settings package.

I will map each local type to its standard counterpart and leave the body alone. `Action` becomes `Function1`, and `perform` becomes `invoke`. The three fields and constructor parameters become `MutableState`. The unit value becomes `Unit.INSTANCE`. The equality helper becomes `kotlin.jvm.internal.Intrinsics.areEqual`. The class only reads `sourcesState`, so I will type that local as plain `State`. Since `MutableState` extends `State`, assigning the field to it needs no cast, and it records that the list is read-only here. The dialog and selected locals stay `MutableState` because the branches write them.

The obvious alternative is to keep `Action` and add a thin wrapper that adapts it to `Function1`. I would rather not. It adds a layer only to keep a name that the neighbouring files are dropping. It would also leave two equivalent ways to say "one-argument callback" in the same package. A straight retype is easier to review, because the loop bodies stay identical apart from the equality call.

On edge cases, I should check that `Objects2.areEqual` was null-safe equality, so the swap to `Intrinsics.areEqual` does not change matching. `String.valueOf(id)` never yields null, but `Intrinsics.areEqual` also copes with a null key. When no source matches, `found` stays null, and each branch should handle that the same way it does today. The unchecked cast of the argument to `String` is unchanged. The `@Override` comment still names the old interface and is worth a look so it stays accurate. The real work is elsewhere. Every place that builds a `SourceSelector` must now pass `MutableState` instances. Any caller that invoked `perform` must call `invoke` or just treat the object as a lambda. Those call sites still need a look across the project.

A test should pin down the behaviour this retype must keep. For each kind from 0 to 3, plus one other value, calling `invoke` with the string form of an existing source id should select that source and raise the matching dialog. A key that matches nothing should leave the states in a consistent empty or unchanged condition. `invoke` should return `Unit.INSTANCE`. One more check should confirm that an instance can be passed wherever a `Function1<String, Unit>` is expected.